The store bottom sheet crashes when Android recreates it, for example after a rotation or when the app comes back after process death. The framework cannot instantiate it, and even when it could, it has no store to show. The sheet should quietly go away in that case instead of crashing the app.

Right now BottomSheetFragment has only a constructor that takes a StoreData. The fragment manager needs a public no-argument constructor to restore a fragment after configuration changes or process recreation, so restoring this one fails. Even if it were created, onViewCreated goes straight to storeData.getLocationData() and storeData.getName(), and a null storeData would throw there. The store data lives only in a field and is never put into saved arguments, so on restore there is nothing to show.

The most complete fix would be to make StoreData fit in a Bundle and pass it as arguments. That would probably mean changing StoreData and LocationData, which live in other files. I'd rather keep this contained. I'll add a no-arg constructor that delegates with null. Then in onViewCreated, if storeData is null, the fragment removes itself through getParentFragmentManager() and returns before binding or touching storeData. The restored sheet simply disappears, and the user can tap the store again to reopen it.

One side effect: binding stays null in that path. Any other code that reads binding or mMapsController, such as MapsController or lifecycle callbacks, needs a check that it doesn't assume they are set. A test should recreate the host activity while the sheet is open and verify there is no crash and the fragment is gone. It should also verify that normal construction with a StoreData still fills in the header.